The ayet detail screens hard-code the last page bound (604) in two places each. They also hard-code the fade-in duration (300) for the floating buttons. The same literals appear in sibling activities, so one change in value means hunting through files and can leave screens out of step. These values should have a single shared definition, and every screen should behave the same as it does now.

In this activity the next-page button is set visible in the init code when PAGINATION_PAGE is at most 604. The click handler checks the same `<= 604` bound again: it calls NextPageHelper.openNextIntent, or else hides the button. processFabs fades in fabFontsizeLL and fabFullscreenLL with a literal 300 when show is true. AyetDetailActivity and AyetDetailFromActivity repeat the same literals. Both checks must use one bound, or the button could appear and then do nothing.

I'll point both comparisons at Constants.MAX_PAGE_SIZE and the fade duration at Constants.ANIMATION_FADE_IN_SHORT. I'll keep `<=` and not switch to `<`, so behavior at exactly page 604 stays the same. The constants must hold 604 and 300. I'll make the same swap in the sibling activities. I'll also pull the related literals in CuzActivity's cache size and HatimPageActivity's cuz math into Constants. The comment above the visibility check still says 604; it stays accurate only while the constant keeps that value. A test should pin that the button is visible at page 604 and gone at 605, both on init and on click.